The description-editing screen posts its "fragment refresh" notification through an opaquely named class, c_2, via calls like a().e(...). That is hard to read and out of step with the rest of the app. It should use the project's real event bus API by its readable name, with unchanged behaviour, so that after a successful save the profile views still refresh and the screen closes.

Right now ModifyDescriptionActivity, after a successful description update, sets Global.currentUser.description, deletes and re-saves the user through Settings, then calls c_2.a().e(new Intent("me.syririx.action_fragment_refresh")) before finishing. The name c_2 and its a()/e() methods are unclear. From how they are used, a() looks like the default bus instance and e() the post call, which is what the readable EventBus.getDefault().post(...) expresses. The sibling screens (email, nickname, password, new digest, search) are being moved to the same API at the same time, so I'm doing the same here for consistency.

Only the import and the single post call change. The payload stays the same Intent with the same action string, so the subscribers keyed on that action should keep receiving it. It is still posted before finish(). I still need to check that the bus dependency is declared in the build and that subscribers register on the same default bus instance. A test should confirm that saving a description emits the refresh intent once and that the activity then finishes.